When the vocabulary-test ranking tab fails to load because the connection is lost, it should only show its own error message inside the tab. Today it also pushes a placeholder state up to the activity. The activity-level report should be kept for failures that have no other place to show, such as a sound that fails to load.

In `RankingLoadCallback`, the error branch shows a message in the tab, using `R.string.dictionary_search_error` as the fallback. Then, if the error is `ApiError.CONNECTION` and the fragment is the visible one (`isMenuVisible`), it sets `fragment.viewModel.tabStates.value` to `DictionaryViewModel.Placeholder(0)`. So a ranking failure both explains itself in place and drives the shared tab state that the activity watches. That duplicates the report and lets a background-ish ranking fetch overwrite the activity's state.

I could narrow the condition instead, but the in-tab message already covers the case, so I will drop the block and the now-unused `DictionaryViewModel` import. The activity report then comes from the sound path: the `MediaPlayer` error listener in `SearchController` stops playback and sets `Placeholder(what)`. Other writers of `tabStates` probably need a look too.

A test should pin down two things. A connection error on the shown ranking tab still displays the message but leaves `tabStates` untouched. A failing sound load does set the placeholder.